If the user presses back on the splash screen before its delay runs out, the app still opens the main screen a moment later, even though they have already left. Leaving the splash early should cancel the pending launch, so nothing opens afterwards.

In onCreate, SplashActivity posts a delayed Runnable on a fresh, anonymous `new Handler()`. When it fires, it checks whether BluetoothLeService and NetworkService both have instances, and probably moves on to MainActivity. onDestroy unregisters from EventBus but has no reference to that Handler, so the Runnable stays queued after the activity is finished and destroyed. When the delay ends it can still start MainActivity. The `navigated` flag guards against opening MainActivity twice, but it does not stop a destroyed splash from navigating at all.

I'll keep the Handler in a field, post the delay through it, and in onDestroy call removeCallbacksAndMessages(null) next to the EventBus unregister. The EventBus connect events are already cut off by the unregister, so clearing the queue covers the other path. I prefer clearing the queue in onDestroy to checking isFinishing inside the Runnable, because it also covers destruction for other reasons. A test should launch the splash, let the services come up, press back, take the activity through pause, stop and destroy, advance time past the delay, and assert that no activity was started.